The live-scores list gets each match's kick-off time and its "unknown start time" flag by parsing every competition segment a second time into a separate structure. It then pairs those entries with the matches by their position in the list. That is wasteful, and it is fragile: the kick-off only lands on the right match while the two lists stay in step. The match info model itself does not carry the kick-off at all. Each live-scores match should take its start time and unknown-start flag straight from its own match info, with the times, grouping and display staying as they are now.

Today the loader parses each competition segment into the competition model. For segments whose competition is not hidden, it also runs GsonManager.fromJson on the same segment text into JsonStartTimes, a small set of nested classes declared at the bottom of the task. Inside the match loop it takes startTimes.matchList.get(j).info as the JsonStartTime for match j, guarding against nulls and against j running past that list's size. It passes this into buildMatch, which sets startTimestamp and isUnknownStartTime only when the timestamp exists and getMilliSec() is not -1. When the flag is false, it also fills the calendar-based fields from that timestamp.

The root cause is that JsonLivescoresMatchInfo has no fields for "timestamp_sec" and "unknown_start_time". The side structure exists only to make up for that. Adding those two keys to the match info model, with timestamp_sec read into a Timestamp, removes the need for a second parse entirely. buildMatch can then read info.timestamp and info.isUnknownStartTime directly. I considered keeping the side parse and only making the index pairing sturdier. But the pairing is the weak part by design: the two lists come from separate parses, and nothing ties entry j of one to entry j of the other except order. Putting the data on the object it describes removes that coupling, and it also drops the double parse on every segment.

The buildMatch signature loses its third parameter, and the one call site in the match loop changes to match. The JsonStartTimes, JsonStartTimeEntry and JsonStartTime classes go away. So do the imports that only they needed: SerializedName, Timestamp and java.util.List. I still need to check whether anything else in the project refers to those nested classes, since they are public static. I also need to check that the Gson instance used for the competition parse handles Timestamp the same way the side parse did. Both went through GsonManager.fromJson here, so probably yes, but it is worth confirming.

Edge cases stay much as before. Matches that are null, or that have a null info, are still skipped before buildMatch runs. A missing timestamp_sec leaves info.timestamp null, and a value that yields -1 from getMilliSec() is still ignored. In both cases startTimestamp is not set. If unknown_start_time is absent, the primitive boolean defaults to false, the same default the old JsonStartTime field had. One behavioural difference is an improvement: before, if the side parse returned null or its list was shorter, a match silently lost its kick-off even when the data was present. Now it cannot.

Other code that reads JsonLivescoresMatchInfo will see the two new fields. This should be harmless, but I want to check whether any other screen has its own workaround for timestamp_sec that could now be simplified or could conflict.

A test should load a live-scores response whose matches carry timestamp_sec. It should assert that each match gets the matching startTimestamp, and that matches kicking off together in one competition still share a group. It should also cover a match with unknown_start_time set, checking that the flag comes through and the calendar-derived fields are not filled. A further case is a match without timestamp_sec, which should be left with no start time.